In SchoolVerifySuccessListener, the onResponse parameter and its cast local have vague names ("jsonObject" for an untyped Object, "object" for the JSONObject). This makes the response-parsing code harder to read. Rename them to say clearly what each holds, with no change in behaviour.

Right now onResponse takes an Object named jsonObject, even though nothing guarantees it is one. It then casts that to a JSONObject called object, which says nothing about its role. From that local it reads status, info and the data block, and sets activity.schoolCheck and, when that is 1, activity.schoolId. I'm renaming the parameter to response and the cast local to json. The parameter name then matches what Response.Listener hands over, and the local name says it is the parsed payload. Every read inside the try block switches to json. The defaults (status 1, "提交成功") and the parsing order stay exactly as they are.

The same renaming goes into LocationCheckSuccessListener's onResponse, so the two listeners read alike. I am leaving the unchecked cast alone, because changing the type handling would alter behaviour, and that is not what this change is for. Since it is a pure rename, no new test is needed. Existing behaviour to keep stable is that a response with school_check 1 still sets schoolId.